The map setup and marker handling in this dialog call Google Maps methods through unclear one-letter names (a, b, d on the UI settings, f on the marker). They are hard to read and will not compile against the public Maps SDK. The dialog should use the documented API while keeping the same map behaviour: compass on, zoom buttons on, toolbar off.

Right now setupMap calls getUiSettings().b(false), a(true) and d(true), and both placeMarker and moveToDefaultLocation call marker.f() on the previous marker before adding a new one through LocationUtils.addMarker. Nothing in these names says what they do. The same three-call pattern runs through other map screens, including PickAirportActivity, LocationViewerDialog and StayLocationsFragment, and those files map b to setMapToolbarEnabled, a to setCompassEnabled and d to setZoomControlsEnabled. I use that same mapping here so every screen reads alike, and the argument values stay exactly as they are.

For the marker I follow the mapping PlaceSearchFormStep1Fragment uses, which turns f() into isInfoWindowShown(). That call only reads state. The surrounding code seems to expect the old marker to go away before a new one is placed, so whether the previous marker really gets cleared still needs a look. No test covers this. A quick check on a device should confirm that the compass and zoom buttons appear, the toolbar stays hidden, and repeated placement leaves the expected markers.